The realtime repository no longer fits the updated push-messaging module and logger it depends on. The channel subscribe helpers, the station and workspace send helpers, the connection-recovery callback, the warning logger and several outgoing message models have changed shape, so this class needs to be brought in line with them. Messages published on the global, user and workspace channels should also reach the same event stream that station events already feed, with the same rule that events from a replaced or disposed connection are dropped. Without this, the agent cannot follow the updated messaging contract and misses non-station events.

Today the connection setup calls `subscribeGlobal()`, `subscribeUser(id)` and `subscribeWorkspace(id)` with no type and does nothing with what those channels deliver. Only the station channel is wired into `_pusherEvents`, through the long run of `bind(...)` calls, each decoding its payload and emitting it only when `current()` holds, meaning the subscription is still the requested one and the connection is not disposed. Sending goes through top-level `sendStationMessage(pusher, ...)` and `sendWorkspaceMessage(pusher, ...)`, warnings use `logger.w(e, "text")`, and the recovery helper takes an `onRecoveryError` callback.

The messaging module has moved under this code. Its subscribe helpers now take the message type to decode into, and they hand decoded messages to a shared `MessageDispatcher` instead of leaving the caller to bind events. The send helpers are extensions on the pusher client, the recovery helper calls its callback `onError`, and the logger takes the message as a lambda so the text is only built when the warning is emitted. The outgoing models renamed their fields as well: `AgentAppClose` now has `instanceId` and `sentAt` where it had `agentInstanceId` and `timestamp`, and `DeviceConnected` uses `instanceId` and `sentAt` where it used `agentInstanceId` and `reportedAt`.

For the non-station channels I will pass `GlobalPushMessage`, `UserPushMessage` and `WorkspacePushMessage` as the type arguments and install a dispatcher handler that forwards anything that is a `PushMessage` to `_pusherEvents`, guarded by the same `current()` check the station bindings use. I could instead bind each global, user and workspace event by hand the way the station channel does, but the point of the typed helpers is that decoding lives with the module, and repeating it here would let the two drift. I register the handler before the `try` that subscribes, so nothing delivered while the channels come up is lost, and the `is PushMessage` check keeps anything unexpected out of a flow typed for push messages.

The dispatcher probably holds a single handler, so each new connection replaces the previous one's. That matches what I want: an old connection's messages either go to a replaced handler or fail `current()` and are dropped. I still need to look at whether disposing a connection should clear the handler. As it stands, a disposed connection's closure stays installed until the next setup and simply rejects everything through `connection.disposed`.

The remaining edits are mechanical but must not change behaviour. `sendStationEvent` keeps requesting recovery only while the subscription is current. The disconnect batches still pause 125 ms between sends and still let send failures propagate so the app-close is skipped. `sendDeviceConnectedToStation` still overwrites the caller's instance id and time on the copy, now under the new field names, and I will update its comment to match. All the station-channel parse warnings switch to the lambda form with the same text. Other callers of the renamed model fields and of the old send functions elsewhere in the project still need checking.

A test should publish a message on the global, user and workspace channels and see it on `pusherEvents`. It should then replace the subscription and confirm that messages for the old one no longer arrive. Another should check that the app-close payload carries `instanceId` and `sentAt` from the repository's own values, and that a device-connected message has the caller's `instanceId` and `sentAt` overwritten before sending.